The home toolbar controller is out of step with the current home toolbar presenter and the upgrade-tip payload. The upgrade red-point message now carries a different data type. The controller still checks for the old one, so every real upgrade tip is forwarded to the presenters as null and the tip never shows. The controller also never hears the reading (novel) update service's check results, so reading-update state on the toolbar does not react to them. The controller should deliver upgrade tips, reading CMS data, animation state and icon refreshes through the presenter's current API. It should also receive novel update results.

For upgrades, `HomeToolBarController` handles `MSG_UPGRADE_RED_POINT_DATA` by checking `message.obj instanceof UpgradeRedPointData`. Any other payload, including null, is passed on as null. The upgrade tip object now travelling on that message is `UpgradeTipInfo` (its package name, `ze2`, is unclear but it is the type the sender uses). The old instanceof check therefore always fails, and `updateUpgradeData(null)` clears the tip on the home presenter every time. I'll retype `updateUpgradeData` and the instanceof branch to `UpgradeTipInfo`. I'll keep the documented fallback that a non-matching payload is forwarded as null.

The rest of the controller calls presenter methods under their old names, and the presenter's API has moved on. Reading CMS data now goes through `handleReadingCmsData`, and the delayed blue-dot refresh through `handleChoiceState(reset)`. Upgrade tips are handed to `setUpgradeTask`. The "is an animation showing" query becomes `isAnyAnimPlaying`, and the final icon sync becomes `refreshItemViews`. In the progress-capture block, the two animation layer references are now `getHomeLayerRef` and `getSecondLayerRef`. The saved progress values go to `setPendingAnimOffsetX` and `setPendingAnimOffsetY`. I'm only renaming these calls. The conditions stay as they are: a layer counts only when its reference, target and parent are non-null and its anim visibility is `View.VISIBLE`. Both checks finish before either value is saved, and `getAnimProgress` is still narrowed to float. The names "OffsetX/Y" read oddly for a progress value. I'll still follow the presenter rather than add an adapter layer in the controller, because a second set of names would drift again.

The missing piece is the novel update link. The controller already imports `NovelUpdateService`, and it probably has a field and listener implementation for it. Nothing ever fetches the service and registers with it, though. I'll do the lookup in the hook guarded by surgeon dispatch "6". I'll fetch the service through `NovelWindowFactory.getInstance().getService(4099, NovelDispatchManager.getInstance())`, cast it, and call `addListener(this)`. I'll guard it with `mNovelUpdateService == null` so repeated calls don't look it up again or register twice. I'd rather do this than register from each presenter, because presenters come and go with windows while the controller lives on. Fetching the service afresh on every use would also be wasteful and would risk duplicate listeners.

There are edge cases I need to check. The registration sits after the surgeon early return, so when that hook is dispatched externally no listener is added. That matches how the other hooked methods behave. The cast assumes the 4099 service really is a `NovelUpdateService`, and `addListener` assumes the factory returns non-null. I still need to confirm both against the factory. I also need to confirm that the controller implements the listener interface `addListener` expects, or add it.

Other pieces have to move with this. The presenter has to expose the renamed methods. The upgrade sender must post `UpgradeTipInfo`. Any other caller of the old presenter names probably needs the same renames, and I should search the project for them.

Tests should pin down several behaviours. A message carrying an `UpgradeTipInfo` reaches the top home-page presenter's `setUpgradeTask` with that object, and a null or foreign payload reaches it as null. Calling the hook twice yields a single service lookup and a single `addListener`. With both layers attached and visible, `setPendingAnimOffsetX` and `setPendingAnimOffsetY` each receive the layer's progress as a float. With one layer detached or not visible, only the other one is set. The callback reports `isAnyAnimPlaying`, or false when there is no presenter.